The adapter names for the point-log and message queries don't say which query or field they serve. `PointLogItemAdapter` and `PointLogItemAdapter2` are easy to confuse, and the second has nothing to do with point logs. Each adapter should be named after its query and field, so readers can tell which one a call site uses.

In `PointLogWrapperAdapter`, both `fromJson` and `toJson` reach `pointLog` through `PointLogItemAdapter.obj(true)`, which adapts `PointLog2`. A separate adapter, `PointLogItemAdapter2`, handles `MessageQuery.Node` and is used from `NodeAdapter`. The trailing "2" suggests the two are variants of one thing, but they serve different queries. I'm renaming them to follow the query-plus-field pattern: `PointLogQueryPointLogAdapter` and `MessageQueryNodeAdapter`. A suffix or comment would leave the ambiguity in place.

This is a pure rename. Every call site must change, and in both read and write directions so they stay paired. Each keeps the same `obj(true)` wrapping, and `NodeAdapter` keeps `.nullable()`. Behavior should not change. The comments that still mention the old names will go stale and probably need updating too, and other references to the old names still need a search. A round-trip test for `PointLogQuery.Data2` and `MessageQuery.Edge` serialization should show the output is unchanged.